The settings screen content still uses the project's own callback and unit types for its click handlers and return values. The screens that build it and the composables it calls are moving to Kotlin's standard function types and Unit, and to the Compose runtime's own way of closing a replace group. Because of this mismatch the settings list and the two settings-button variants no longer line up with their callers. I want this class to take and return the standard types, so it builds against the rest of the migrated UI. Every settings entry and both buttons should behave exactly as they do now.

Right now SettingsScreenContent works in three modes, chosen by variant. In variants 0 and 1 it remembers a SettingsClickAction built from a context, a scope, a string, a callback and three StateHolders, then passes it to CommonUtils.settingsButton. Variant 2 renders the eight settings items through IntRanges.settingsItem. All of its handlers are typed Action0, with Callback1 for the one-argument callback. It returns UnitResult.INSTANCE, and it closes each replace group with composer.end(false).

The trouble is at the edges. The callers are moving to Function0, Function1, Function2 and kotlin.Unit, among them the chat scaffold, which now implements Function2 and holds Function0 handlers, and the section content classes. The Compose runtime API names are changing along with them. If this class keeps Action0, it can't accept the lambdas those callers hand over. The remembered value gets cast back as the handler type, so that cast must also match what SettingsClickAction really is. I still need to check that SettingsClickAction, IntRanges.settingsItem and CommonUtils.settingsButton now take Function0. If they do, every cast has to be Function0 or the list branch will fail at runtime with a ClassCastException.

I'll keep this a type-level swap and leave the control flow alone. Both constructors take Function0 for the handlers and Function1 for the callback. The Object-typed fields stay as they are, and the casts in invoke move to Function0 and Function1. The local unit becomes Unit.INSTANCE. I could instead wrap the standard lambdas in adapters to the old types, but that adds an allocation on every recomposition. It would also feed new instances to composer.changed, which would defeat the remember check and rebuild the action each pass. Using the standard types directly keeps changed(onSkillsClick) and changed((Function1) onSoulClick) comparing the same instances the caller passed in.

For the group handling, end(false) becomes endReplaceGroup(), to pair with startReplaceGroup(-1158571242) in variant 1. I need to confirm that variant 0 opens its group with a matching start call, because a mismatched start and end would corrupt the slot table. The group still closes before settingsButton is emitted, so the button stays outside the replace group. The remember logic also stays the same. The action is rebuilt when the context or scope instance changes, when the handler, string or callback changes, or when the remembered value is still Markers.EMPTY. Variant 0 still builds SettingsClickAction variant 1, and variant 1 still builds variant 2.

Some edge cases need care. The second constructor stores its Function1 into $onSoulClick, which is declared as Callback. I have to check that this still type-checks, since the list branch later casts the same field to Function0. The class doc also warns that any variant other than 0 or 1 falls into the list branch and casts the fields to a handler type. With mixed types, a wrong variant would now fail on a Function0 cast. The imports for Unit, Function0 and Function1 have to be added. Any file that still constructs this class with Action0 values has to be updated too.

A test should render variant 2 and click each of the eight items. Each click should invoke exactly its own Function0: skills, generated tools, workflows, GUI panel, soul, memory, MCP and env vars. For variants 0 and 1, it should check that the remembered action survives a recomposition with unchanged inputs and is rebuilt when the string or callback changes. It should also check that invoke returns kotlin.Unit, and that the group structure stays balanced when a recomposition is skipped.